The chat message adapter compares touch actions and sets layout gravity with bare integers: 0, 1, 2, 3 and 4 for touch actions, and 5 and 3 for gravity. A reader has to remember or look up what each number means, and the comments beside them are the only guide. I want these spots to use Android's named constants so the intent is clear from the code itself. Nothing about how bubbles highlight, how the input panel hides, or where question and answer layouts sit should change; this is a readability cleanup only.

The adapter has several touch listeners that branch on raw action codes. The reply-bubble handler treats anything other than 0 as a candidate for release, then acts only on 1, 3 or 4, and leaves 2 alone. The listeners for the text, image and image_gif views stop early unless the action is 0 or 2, so only a press or a move hides the input panel. The private-image handler fires its callback, with result code 9, only on action 0. Separately, the question layout gets gravity 5 and the answer layout for commType 11 gets gravity 3. The comments around these spots already explain the numbers, which shows the numbers alone were not clear enough.

The fix is to use the platform's named values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE for the touch checks, and Gravity.RIGHT and Gravity.LEFT for the layout params. These have exactly the values being replaced (0, 1, 2, 3, 4, and 5 and 3), so every comparison and assignment produces the same result as before. MotionEvent is already imported; Gravity is not, so I need to add an import for android.view.Gravity.

I could reach for Gravity.END and Gravity.START instead, since they are the usual modern choice. But their values are not 5 and 3, and they resolve against layout direction, so in a right-to-left locale the question and answer blocks would swap sides. That would be a behavior change hidden inside a cleanup, so I keep LEFT and RIGHT. In the same way, I keep event.getAction() rather than moving to getActionMasked(). Masking would change which events match when pointer bits are set, and that deserves its own decision rather than riding along here.

The existing comments still describe the numeric codes ("action 0 is ACTION_DOWN" and similar). They stay accurate, because the constants carry exactly those values, so I leave them in place rather than rewrite them in this pass. A reader now sees the name in the code and the number in the comment, which is harmless. The pixel margins (0, 20, 170, 0 for the question layout, 170, 20, 0, 0 for the answer layout) are a separate issue, and I leave them untouched.

I also need to check the whole file for other bare action or gravity numbers I might have missed. Any left behind would make the file inconsistent, though not wrong. The resource ids in the switch come from two different R classes, com.kwad.sdk.R and com.makx.liv.R. That is unclear and worth a look at some point, but it is unrelated to this change and I don't touch it.

Since behavior should be identical, a test should confirm exactly that. A touch test should check that a press and then a cancel on a reply bubble leave the same background as a press and then an up, and that a move changes nothing. Another should check that only press and move on the message views hide the input panel, while up does not. One more should check that the private-image callback fires with code 9 on press only. For layout, a test should assert that the question layout params have gravity Gravity.RIGHT with margins 0, 20, 170, 0, and that a commType 11 message with a non-empty body gives the answer layout Gravity.LEFT with margins 170, 20, 0, 0.